The parameter-collection class exposes its emptiness check and its lookup-by-name as `d()` and `a(String)`. Every fragment that refreshes its views from drone parameters calls these unclear names. Callers should use descriptive, self-explanatory methods so the refresh code is readable and easy to maintain.

Right now `refreshParam` reads the `DAParameters` attribute and returns early when `d()` is true. Otherwise it looks up a `BaseParameter` with `a(tag)` and wraps it in a `DAParameter` for `paramView`. The same two calls appear in many fragments: the compass-mot calibration, ESC calibration, motor test, battery, altitude, servo and photo fragments. The names say nothing, so some callers carry a comment explaining what `d()` means. The plan is to give the class `isEmpty()` and `getParameter(String)` and switch every call site over at the same time. If I only added wrappers and kept the old names, half-migrated code would remain.

Behaviour must not change. The early return still happens when the check is true. A null lookup still leaves the view untouched. A null tag is still looked up as an empty string in the battery and servo fragments. A test should confirm that an empty parameter set causes no view update, and that a present name updates the view. Other callers outside these fragments probably exist and still need a search.